The gender selector in GenderSelectView misbehaves when it is resized or when a touch is interrupted. Every size change re-applies the preset selection and fires the selection listener again, so callers see duplicate callbacks. Rapid successive size changes leave old layout listeners attached, and these can act on stale target sizes. If the system cancels a drag, for example when a parent intercepts it, the slider stays half-dragged instead of settling. The wanted behaviour: the initial selection is applied and reported once, only the latest resize drives geometry, and a cancelled gesture settles the same way a finger lift does.

When the container settles, the code sets initialized and then switches on pendingStatus to call selectMale or its counterpart. The comment says plainly that pendingStatus is kept after use, so each later settle applies it again and re-notifies the listener. The fix is to copy pendingStatus into a local, reset the field to 0 before the switch, and switch on the local. I clear it before calling the select methods. If a select method somehow triggered another settle, the field is already empty by then, so nothing loops.

The layout path adds an OnGlobalLayoutListener to ly_img_container. That listener removes itself only when the container's width (and then height) matches the int-truncated target. If a second size change arrives before that match, both listeners stay registered. The older one may never match and stays around forever, or it matches by coincidence and runs measureLayout against outdated targets. I considered keeping a field reference to the previous listener and removing it explicitly. A generation counter is simpler: each request increments layoutGeneration and captures its value in a final local. A listener whose captured value is no longer current removes itself and returns on its next callback. Stale listeners then clean themselves up on the very next layout pass without extra bookkeeping.

In touch handling, the switch covers DOWN (0), UP (1) and MOVE (2) on unmasked getAction. CANCEL (3) falls through, so touch state stays stuck with downX set. I am adding a case 3 that calls onTouchRelease, guarded by downX != noTouch so a cancel without a tracked press does nothing. I assume the UP branch releases through onTouchRelease in the same way, so the two paths behave alike; that still needs a look. Because the action stays unmasked, pointer actions from a second finger still match no case, and I am leaving that as it is. The comment listing the handled actions needs updating to include CANCEL.

Tests should cover three behaviours. First, several onSizeChanged cycles after setting a preset status should produce exactly one listener notification. Second, two quick size changes should leave only the newest listener doing measurement, and the stale one should be removed. Third, ACTION_CANCEL mid-drag should settle the selector, while a CANCEL with no prior DOWN should not.